Placement and collision tests currently force the danger sign and the road-closed sign to share the construction sign's exact geometry and facing rules. Those two signs are changing elsewhere and should no longer be held to that shared expectation. The construction sign must still face the player who places it and keep its current outline, so that its behaviour stays checked.

Right now `signsFaceThePlacer` loops over "construction_sign", "danger_sign" and "road_closed_sign". For each one it places the block looking NORTH and EAST, asserts that FACING is the opposite direction, and compares the pixel boxes of `getShape`. Those boxes are a 16-wide panel from y 6 to 16 plus two 2×6 legs, rotated for the east case. That loop bakes in the assumption that all three blocks are identical. Since the other two signs are changing in other files, probably to get their own shape or to drop out of this family, the loop would fail or pin behaviour we no longer want.

I'm narrowing the test to the construction sign alone rather than adding branches per sign inside the loop. The loop only made sense while every sign was the same. Per-sign expectations for the danger and road-closed signs belong in their own tests, written to match whatever they become, and that still needs a look. I fetch the block once with `LoadedMod.block` and reuse it for both placements. The assertions stay exactly as they are: SOUTH and WEST facing, and the same three boxes in each orientation. The construction sign's placement and outline are still fully checked for both axes.